When the management agent blocks the app, the lock-safe service delegate can still queue or run intents because it only checks the app's own blocked state. It should drop them, and report them handled, whenever the agent says the app is blocked.

Right now `enqueueIntent` returns true, dropping the intent unqueued, when `AppComponent.graph().appState().isBlocked()` is true or the intent is null. Otherwise it goes on to `lockedStateManager.isLocked()`. That blocked flag is the app's local view and can differ from the agent's decision. The agent's answer is what should count, and the revocation job service is moving to the same source.

I'll get the context from `AppComponent.graph().getContext()` and call `SDKManager.init(context).removeProfileGroup(context.packageName)`. Its name is unclear, but it asks the agent `isAppBlocked`, so I'll note that in the comment. Since the SDK call comes first, it also runs for a null intent. The return value doesn't change either way, though.

A test should pin down three cases. Agent-blocked returns true and queues nothing. A null intent returns true. Not blocked and not locked returns false.